Several Robolectric tests that build their own game each carry a private copy of the same test activity. The tests are ActionGroupTest, ScInterPreterTest and SaveManagerTest. Each copy is a ShanZhaiActivity subclass that serves in-memory bytes as assets. Each test also repeats the same setup: it saves currMIDlet, installs an idle MIDlet so no game starts, and restores the old one afterwards. The sprite-serving logic is duplicated byte for byte. The tests should share one activity and one setup and teardown, so that fixes in one place reach every test and new tests stay short.

Today each test defines a nested Data class extending ShanZhaiActivity that overrides getInputStream. ActionGroupTest's version records every opened path in a list and serves bytes from a map. ScInterPreterTest's version serves bytes from a map, and for any missing path under /n97/rpg/sprite/ it builds a synthetic sprite. That sprite has no images, 200 empty frames of 20 zero areas, and 100 one-step actions. SaveManagerTest's version has no map at all and returns that synthetic sprite for every sprite path. All three have the same @Before and @After logic around ShanZhaiActivity.currMIDlet and Robolectric.buildActivity.

I'll move this into one shared activity in com.nordanex, next to GameTestRunner, and call it TestData. It holds a public files map and an opened list. A static flag decides whether unmatched sprite paths get the synthetic sprite, and explicit entries in files always win over it. A static open(withSprites) saves currMIDlet, sets the idle MIDlet, sets the flag and creates the activity. close() restores the MIDlet and clears both collections. I prefer the flag to two separate subclasses because the behaviours differ only in that one fallback, and ActionGroupTest must not receive a fake sprite for paths it never registered. It checks which PNG path was opened. Keeping the saved MIDlet and the flag as statics is acceptable because the tests run one at a time under the runner, and they already rely on the static currMIDlet.

Differences to watch: SaveManagerTest previously served nothing but sprites. With the shared activity it uses an empty files map, which behaves the same. ScInterPreterTest now also gets path recording and clearing, which is harmless. Each test's @After must call close() so files and opened don't leak between tests. The remaining test code only needs Data.files and Data.opened renamed. Afterwards the existing assertions should still pass unchanged: the HERO.png open is recorded, the frame and action counts hold, and script reloading and save/load behave as before.